When an activity is recreated with saved state showing the account was removed, the user is sent to the login screen, but the old activity stays open underneath. Pressing back from login returns them to a screen whose user data has already been cleared. The activity should close in this case, just as it does for a login conflict.

In `restoreState`, the `account_removed` branch clears user data through `MainApplication.getInstance().clearUserData()`, starts `LoginActivity`, and returns false. Unlike the `isConflict` branch, whose comment says it closes the current page, it never finishes `activity`. The existing comment even records this as intended: removal leaves the activity open. That leaves a screen running with no user data behind the login page, and back navigation can reach it. The fix is to call `activity.finish()` right after starting the login activity, so both branches behave the same. I also update the comment: the activity now finishes either way, and the two cases differ only in whether data is cleared.

Since `restoreState` returns false here, callers probably already stop their setup. They still need a look, because a caller that keeps touching views or user data after the activity has finished could misbehave. A test should restore with `account_removed` set to true and check four things: user data is cleared, `LoginActivity` is launched, the activity is finishing, and the method returns false. The `isConflict` path should keep its current behavior.